On the second loading screen, the progress timer keeps ticking forever after the bar reaches 100 and the screen routes to its next step. It should stop once tick 100 has been handled, so no background work lingers after the screen has routed and finished.

Right now Loading2activity creates an anonymous Timer and schedules a TimerTask that starts at once and repeats every 100 ms. Each tick increments counter. On exactly counter == 100 it posts the routing to the UI thread, which either navigates on or shows a popup depending on checkConnectivity. The equality test keeps the route from running twice, but nothing ever cancels the Timer. Its thread keeps running and counter keeps climbing past 100 after the activity is done.

I'll keep a reference to the Timer in a local and call timer.cancel() as the first step of the runOnUiThread block, so it happens when the main thread takes tick 100's route. Cancelling there is fine because the route only needs the current state. I'll leave the equality guard alone. LoadingActivity gets the same treatment. The tests can no longer wait for counter > 100, since counter stops moving. They should wait for the activity to finish or for a dialog to appear, then check that counter stays the same after a short sleep.